In the goods edit list, the quantity fields misbehave once rows are scrolled and recycled. Every rebind of a row stacks another change listener on the same quantity box. Old listeners keep running, which slows typing and risks stale handling. Also, typing a number too large for an int crashes the app. Each quantity box should react only for the goods item it currently shows, and oversized input should be ignored instead of crashing.

In the bind method, numEdit gets its text from info.getAmount(), has its cursor moved to the end, and then receives a brand-new anonymous TextWatcher through addTextChangedListener. Nothing ever removes that watcher. Because RecyclerView reuses holders, a recycled EditText collects one watcher per bind. The setText call during binding then fires every watcher left from earlier binds. Each old watcher closes over its own info and position. The `position != (int)numEdit.getTag()` guard probably stops most stale writes, but the watchers still pile up, and a row rebound at the same position ends up with duplicates that all act on the same edit.

My fix is to keep the watcher instance on the view and remove it before the next bind. I store it with setTag under the key R.id.numEditText. The plain, unkeyed tag already holds the position that the guard reads, so the keyed tag leaves that untouched. On bind, I remove the stored watcher before calling setText. Then I create the new watcher, add it, and store it. Since it is added after setText, the bind's own setText no longer triggers any listener. Using a single shared watcher that looks up the current item would also work, but it would mean reworking how the closure captures info and position. Removing and replacing the watcher is the smaller change.

Separately, Integer.parseInt throws NumberFormatException on a long digit string that does not fit in an int. I catch that and return early, so the item keeps its previous amount, the same as other rejected input. A test should rebind one holder several times, then confirm a single edit updates the amount only once. It should also type an over-long number and check that nothing crashes and the amount is unchanged.